The message handler builds its error and notice dialogs through two differently named factory methods, `DialogFactory.make` and `DialogFactory.makeText`. Other callers use still more names, and some go through `OkCancelDialogFactory`. The project wants every caller to reach dialogs through one consistently named `DialogFactory.createDialog` entry point. The handler's network error, download error and attachment-toast dialogs should keep showing the same content.

MessageHandler2 shows three dialogs today. For MSG_NETWORK_ERROR and MSG_DISPLAY_ATTACHMENT_LOAD_TOAST it calls `DialogFactory.make` with a string resource id, the 4278190080L flag value and a null listener. For MSG_DOWNLOAD_ERROR it calls `DialogFactory.makeText` with a null title and a formatted message string built from `status_attachment_download_error_fmt`. Elsewhere the same factory is reached as `createLayoutDialog`, `createAlert` and `createResourceDialog`, and some files use `OkCancelDialogFactory`. That naming spread is the problem. I am settling on `createDialog` as the single name and letting overloads by argument type choose between the resource-id and the title-plus-text forms. I prefer that to inventing yet another suffix per variant.

In this file each call changes only its name. The arguments, the flag value and the `.show()` call stay as they are, so behaviour should be unchanged. One thing needs care. A null title argument must still resolve to the (Context, String, String, long, listener) overload and not become ambiguous. The other callers across the project need the same rename, and the old factory names probably have to go from `DialogFactory`. A test should check that each of the three message codes still shows a dialog with the expected text.